Menu and list code keeps the object that starts playback and queues songs typed as a lyrics cache, even though that object plays queues and talks to the player. Readers are misled, and casts to the wrong type can break once that object is handled only as the player. Every caller, including the grid menu and the store-sync launch, should use the player connection type.

In ContentLambda, the grid-menu branch casts its second argument to LyricsCache. The queue-sync branch casts its fourth argument to LyricsCache and hands it to SyncEntriesToStore. Elsewhere, WidgetRefresher calls LyricsCache.show with a LyricsEntry to start playing a list, so this "cache" really is the player connection. I will use PlayerConnection as the declared type everywhere rather than keep a wrapper or alias under the old name. A second name for the same object would keep the confusion alive, and the casts would still depend on the wrong class.

So the import in this file moves to player.PlayerConnection, and both casts change with it. SyncEntriesToStore's constructor probably has to accept the new type too, and that still needs a look. Callers in the list code change the same way: ItemChipContent, LazyItemsBuilder, WidgetRefresher (which now builds a ListQueue and calls playQueue) and both LazyItemContent classes. Local names such as lyricsCache stay as they are for now. A test should check that the grid menu and the queue sync receive a player connection without a ClassCastException, and that tapping a list entry still plays the queue from the right index.